The notification builders call NotificationCompat and RxJava through single-letter method names such as builder.c, builder.e, inboxStyle.a and f.b.p. That makes them almost impossible to read or review, and which overload is picked is unclear. We want the inbox-style builder and its sibling notification classes to call the real, named library methods, with exactly the same notification behaviour as today.

In InboxStyleNotificationBuilder.apply, the builder receives several calls through opaque names. From the arguments and the comments I read them as: c is the title, a is the content intent, b with a string is the content text, e with the last line is the ticker, e with a drawable is the small icon, and b with a colour int is the colour. Then inboxStyle.a adds each line and builder.a() builds the notification. The same letter stands for different setters depending on the argument type, which is what makes the code risky to edit. I'll swap in setContentTitle, setContentIntent, setContentText, setTicker, setSmallIcon, setColor, addLine and build. I won't wrap these in helpers, because direct calls read plainly.

Behaviour must stay exactly the same. The last line still becomes the ticker, and an empty lines array still throws. Lines are still added in array order, and FLAG_AUTO_CANCEL is still set after build. The same mapping applies to the sibling builders and to FirstLaunchReminderNotification. Their f.b.p return types become Observable, with map and just. DeleteIntentApplier gets proper generics. Other callers probably need a look too. A test should check the title, text, ticker, inbox lines and auto-cancel flag on the result.